The in-app web screens lack two guarantees. The live-schedule page gets the signed-in user's token from the native bridge, but nothing confirms that the page really asks the bridge for it, or that the school accepts that token when the page loads the user's courses. Separately, the HTML5, X5 and AgentWeb screens should each show a title bar carrying the caller's title, with the page filling the rest of the screen below it and not hidden behind the bar or squeezed to nothing. Both need to hold and stay held, because users see these screens directly.

The existing WebViewTest flow opens the live-table page and posts a `kuozhi_login_user` message. It then checks that the web view is handed `javascript:onUser({"token":...})` with `WeldemexApp.app.token`. That proves the native half of the exchange only. It does not show that the served page actually sends that message, or that the token it gets back is one the school server accepts for the user's own data. So the page could stop asking, or the token could be the wrong kind, and the test would still pass.

I want to close that loop inside the same test, straight after the token reply. First I read the HTML at the web view's last loaded URL and check that it contains `kuozhi.postMessage('kuozhi_login_user'`. A `fetch` helper probably already exists in this class or in AppTestBase, and I need to confirm that. Then I make the request the page would make: `/api/me/courses?offset=0&limit=100` against `server.getBaseUrl()`, with the token in an `X-Auth-Token` header. I open it with a plain `URLConnection` so I can set the header, which needs a new import. The response must contain the title of course set 1 from `server.getSchool()`. I take the title from the seeded data rather than hard-coding it, so the check follows whatever the fixture holds.

The second need is layout. I add a test that opens all three screens through their public `toActivity` entry points:
- `HTML5WebViewActivity`, with the live-table URL.
- `X5WebViewActivity`, with a `/live/1` URL and the title "直播间".
- `AgentWebActivity`, with the buy-protocol URL and "购买协议".

After a short settle I check that the X5 and AgentWeb screens show their titles. Then, for each screen, I find the `toolBar` in the root view and check its position against the page. The page view differs per screen. It is `R.id.webView` for HTML5 and `R.id.webview` for X5. For AgentWeb it is the `rlContent` container, since AgentWeb probably inserts its own view into it.

The awkward part is that under Robolectric the platform WebView gets measured but never framed. Its `getHeight` and its position in the window can't be trusted. So I use the page's measured height and the bar's position in the window. The bar must have a height above zero. The page must take more than half the root height. The bar's top plus its height plus the page's measured height must not exceed the root height.

Together these catch both failures I care about:
- A page that lays out over the full screen underneath the bar breaks the last bound.
- A page that collapses to a sliver breaks the half-height bound.

I chose this over comparing the page's top to the bar's bottom, because with no layout pass that comparison would mean nothing. A half-screen threshold is loose on purpose, so that ordinary differences in bar height don't make the test brittle.

If the screens' layouts currently break these bounds, their layout files will need fixing alongside the test. I still need to look at each of them. The new test needs an `android.view.View` import for the loop over the three pages.